Web pages are opened through several different launcher entry points across the app, each with its own name and defaults. The home screen still uses one of the older ones. All web pages should open through a single shared launcher so behaviour and defaults stay consistent, and the outdated entry points can eventually be retired.

HomeVM opens web pages in two places, and both use BriveLixX5WebActivity.openPageDefaults. One is the "verifyBySelf" link handling, where the context is the top activity or falls back to the app context. The other is the business-type switch, where types 1, 2 and 5 append dataInfo to the user-order, user-practice and open-app URLs. Elsewhere, callers are moving to openPageWithConfig, so these call sites should move too. That leaves the launcher with one entry point instead of openPageDefaults, start and startPage side by side. I pass only context and URL, the same as today, so every other option takes the new launcher's defaults. I still need to check that those defaults match openPageDefaults, including the action-bar option that replaces showTitleBar. I also need to check that launching from the app-context fallback still works. I am not changing the URLs or the returned booleans.

A test should check that the "verifyBySelf" data still returns true and opens that URL. For business types 1, 2 and 5, it should check that the launched page URL is the matching AppUrls getter plus dataInfo.